In the simulation practical-learning web screen, any link other than the starting page gets handed off to an outside app. Ordinary web pages open in the browser instead of staying in the WebView. An unsupported custom link can crash the activity. Normal web navigation should stay in-app, and other links should open externally when something can handle them.

Right now shouldOverrideUrlLoading compares the requested URL with `link`. Whenever they differ, it fires an ACTION_VIEW intent and returns true. So every in-page navigation to another http or https address leaves the WebView, which breaks browsing inside the practice system. The startActivity call is also unguarded. A scheme no installed app handles, such as a custom app link, throws ActivityNotFoundException and takes the screen down.

I'll read the scheme from request.url. I'll only build the external intent when the URL differs from `link` and the scheme is neither "http" nor "https". Web links then fall through to return false, and the WebView loads them itself. A domain allow-list would be more than this screen needs. Around startActivity I'll catch ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't handle. A null request gives a null scheme and still reaches the intent path, as it does today. Tests should check three cases: http links stay in the WebView, a mail or tel link starts an intent, and an unknown scheme does not crash.